The session check in KtpDigitalTest walks over the recorded API calls while the fake server thread may still be adding one. That can make the test fail intermittently with a concurrent-modification error or read a half-filled list. The check should read the recorded calls reliably.

assertSessionOutOfUrls iterates over api.calls and splits each entry on spaces into method, URL and body. It asserts that no URL contains "_sesson", and that any cmd_select call carries the warga/rahasia credentials in its body. The list is probably filled from the fake server's handler thread. If a request is still being recorded while the test thread iterates, the for-each loop can throw ConcurrentModificationException or see an inconsistent list. The result is a flaky test rather than a real regression.

I am wrapping the whole loop in synchronized (api.calls). That holds only if the list is a synchronized wrapper, or if the writer locks the same object. I still need to confirm the recording side, since Collections.synchronizedList requires manual locking for iteration. Copying the list first would also work, but the copy itself needs the lock, so locking around the loop is simpler. The assertions themselves stay unchanged, and a comment notes why the lock is there.